The video test base can log a test user in against the stub API server, but it cannot put that user's contracts into local storage the way the app's real login does. Screens that read contracts, such as the call history list, therefore have no data under test. Tests need a simple way to store the user's contracts before opening those screens.

Today the base class's setup fetches a token, sets Config's token and user id, and builds a RestClient. Nothing writes the user's contracts to Realm. The app's login fetches users/me and stores the contracts it returns. A screen like MultimediaFragment, which the new call history test opens, probably reads contracts from Realm, so its list stays empty in a test. I don't want every test to repeat the login plumbing, so I'll add one protected helper to the base that does what login does. It calls users/me through the existing http helper, turns its "contracts" field into Contract objects with Gson, and passes them to RealmHelper.updateContracts along with the Robolectric application.

updateContracts reports back through a callback and may finish asynchronously. The helper sets a flag in that callback and blocks on the existing waitFor until the flag is set. If it didn't wait, the fragment could query Realm before the write lands and the test would flake. Only tests that need contracts call the helper, so the others keep their current setup unchanged. The call history test should show that the list fills to two rows once contracts are stored. Whether the stub's users/me actually returns a contracts array still needs a look.